The UI code passes modifiers around as a separate local type, `Modifier2`, not the standard Compose modifier. This is in `SectionContent5` and elsewhere. Because of that, values can't flow straight into Compose APIs. The skills route should accept and receive the real Compose `Modifier`, so the types line up across screens.

In its default branch, `SectionContent5.invoke` casts its captured `content` to `app.modifier.Modifier2` and hands it to `SkillScreensKt.EmployeeSkillsRoute` along with `spacing` and the composer. The project is moving modifier handling onto `androidx.compose.ui.Modifier`. Other files are already changing `Modifier2` locals, parameters such as `showLabel`'s, and `Modifier2.INSTANCE` usages to `Modifier` and `Modifier.Companion`. If this cast stays on `Modifier2` while `EmployeeSkillsRoute` takes a Compose `Modifier`, it either won't compile or will throw a ClassCastException at runtime.

The fix is to swap the import and cast the same captured value to `Modifier`. The other branch, which casts to `TeamFilterViewModel` for `InterviewsSection`, doesn't change. I still need to check whatever constructs `SectionContent5` for the default case. It should now capture a Compose `Modifier`, and `EmployeeSkillsRoute` should declare that type. A test should render the skills route through this lambda with a real Compose modifier and confirm the cast succeeds.